Pressing back on the entrance language screen, the first screen a new user sees, pops the navigation stack and leaves an activity with no current destination, so the user sees an empty window instead of leaving the app. Back on any first screen should close the app, as the calculator home screen already does. When Arabic is the saved language, the window itself should lay out right to left, not just report RTL in its configuration.

Today FragmentHome is the only screen that handles back on a root screen: it overrides navigateUp to call requireActivity().finish(). Every other fragment presumably uses the default from BaseFragment, which navigates up. On the language screen that empties the back stack, and navController.currentDestination becomes null. The existing test, backOnTheLanguageScreenGoesUp, even asserts that null destination, so the bug is pinned in place. Adding another per-fragment override would spread the same special case. I would rather have the shared navigateUp in BaseFragment finish the activity when there is nothing to pop. That lets me drop the override in FragmentHome. I still need to check that nested or dialog destinations keep plain up navigation.

The test becomes backOnTheLanguageScreenLeavesTheApp and asserts activity.isFinishing right after onBackPressed. For the Arabic case, configuration.layoutDirection can report RTL while the views stay LTR. So I check window.decorView.layoutDirection, and the locale setup probably needs to apply the direction to the window explicitly.